The free session's length is taken from each node's config (its expiry seconds), and ending the session depends on the app itself: the screen's end-session path shows the sheet and disconnects. The length should be the build variation's: 6 hours, or 2 hours for the RU build. The VPN engine should close the connection when that time is up, so the session ends even if the app does not act. The countdown on the home screen must count down the same session the engine enforces.

Right now, on a ConnectedEvent, the view model reads the last server config and posts connectionStartedAt and connectionAvailableDuration, computed as expireSeconds times 1000 (0 when absent). Separately, endSession() launches HomeSessionCoroutine to show the sheet and drop the connection. So the session's length comes from whatever the node reports, and the cutoff only happens if the app runs that path. What I want is one length per build variation, enforced by the engine. The environment AppConfig already carries variationTimeoutMillis, so the home config should take its connect timeout from there. I keep a default of 0 in the app config to mean no limit, so the server list's existing uses don't change.

The connect in HomeFeedbackCoroutine should pass that timeout into ConnectAction. It should also post the timer's start and duration from the command itself, so the timer and the engine share one number. The ConnectedEvent handler then sets only the city from the node's config. endSession goes away, and I need to check for anything that still calls it. The timer now starts when connect is pressed, not when the tunnel comes up, so the countdown includes connecting time. That matches the engine's clock better. In the timer loop, sleeping a full interval can overshoot the end, so I cap the sleep at the time left.

Tests: the connect test should assert only the city, since 3,600,000 no longer comes from the node. The session test should check that connectionAvailableDuration equals the config's timeout. It should then advance the main looper to a minute before the end and check the state is still Connected. After the last minute it should see Disconnected and the engine's tunnel down.